In single-line mode, mapping a row and column to a position in the data string uses the full length of each earlier internal mask, literal characters included. Positions after a mask containing literals therefore land too far along. Earlier masks should contribute only their data positions.

In single-line mode the lookup walks the internal mask strings from editSpec.getInternalMaskStrings() for every index below row. It adds each mask's length() to dataPosition and then adds col. That is only right when every character of an earlier mask is a data position. The data string presumably holds only the entered characters, not literal separators. Any literal in an earlier mask pushes later rows past their real data, so we read the wrong character or run off the end.

I'll count only the characters of each earlier mask for which editSpec.isInternalMaskCharData is true. Checking per character, rather than subtracting some literal count, reuses the same definition of data the edit spec already owns. Col is still added as is, which assumes col already indexes data positions within the current mask; that probably needs a check. The doc comment has to say "data positions" instead of full lengths. A test should use two masks where the first contains a literal, for example, and confirm that row 1, col 0 returns the first data character of the second mask. It should also confirm that all-data masks keep the old result, 6 for 4 and 4 at row 1, col 2.